TariffSelectorFragment has needless temporary variables: newInstance stores the new fragment in a local before returning it, and the tariff loop copies optionGroup.selectedId into check_id before comparing. The wish is a cleaner, easier-to-read fragment that behaves exactly as it does today.

Today newInstance builds a TariffSelectorFragment, assigns it to a local named fragment, and returns it. No arguments or setup happen in between, so the local adds nothing. In the tariff loop, each pass copies optionGroup.selectedId into check_id and compares it with tariffs.elementAt(i).getId(). The snake_case name also breaks the camelCase style around it. I will return the new instance directly and compare optionGroup.selectedId inline.

Behaviour must stay the same. selectedId is read fresh on every pass either way, and the comparison is still on the same int. The guard before the loop (optionGroup, its items, and tariffs all non-null and non-empty) stays as it is. So does the call to presenter.applyTariff with the cast to ServiceOption. Since nothing changes behaviourally, no new test is needed beyond checking that the matching tariff still gets applied. The other files touched alongside this are probably similar tidy-ups and need their own check.